Toggling the "skip download folder" or the "upload videos over mobile network" switch in the common auto-upload settings saves the opposite of what the user picked. The change event sent to the upload tasks carries the wrong direction too. Turning a switch on should enable the option, both in the stored auto-upload settings and in the change event that all tasks receive.

Both handlers treat the value passed to the `SwitchHandler` callback as the new switch state. They build the change with it as the first (new) argument and its inverse as the old one, then write `change.new` into `settings.autoUpload.skipDownloadFolder` or `allowVideoUploadUnderCellularNetwork`. The change is posted with task type -1, so every task gets it. The behaviour points to the callback receiving the state from before the toggle. If so, each write keeps the old setting, and the event sent to every task describes the reverse of what the user did. I still need to confirm in `SwitchHandler` itself that it passes the pre-toggle value before relying on this.

The fix is to name the parameter `oldValue` and build the change as `!oldValue` for new and `oldValue` for old. The switch has only two states, so the new value is just the inverse, as the existing comment says. I prefer fixing the callers to changing `SwitchHandler`, since other switches may depend on its current contract. Those other users are worth checking for the same mistake. A test should start each setting at false, toggle it once, and assert three things: the stored setting is true, the posted pair has -1, and the change has new true and old false. It should then toggle back and check the reverse.